The dropdown view misbehaves in several ways. With left overflow, the popup moves right past the anchor when it should extend leftward. Calling show while it is already visible can try to attach the content a second time. Setting a background early in construction, before the content layout exists, crashes. The styled attributes read at construction are also never released. All four should be fixed so the widget is reliable.

In the constructor I read the anchor id from the DropdownList styleable and go straight to init() without recycling the TypedArray. I'll recycle it as soon as mAnchorId is read. setBackgroundDrawable always forwards to mLayoutContent, but the framework can call it while the superclass constructor runs, before mLayoutContent exists, which gives a NullPointerException. When it is null I'll pass the drawable to super instead of dropping it, and keep forwarding once the content layout exists. In show(), I already return early when mContentView is null. I'll add another early return when mLayoutContent already has a parent, so a second show does not try to attach a view that is already attached. That probably also means the shown state and positioning code don't run again.

The OVERFLOW_LEFT branch adds the extra width (width minus anchor width) to xPos, so the popup shifts right. The name and intent mean it should grow to the left, so I'll subtract instead and fix the comment. The existing Math.max(xPos, 0) still clamps the result at the screen edge. Tests should check that with left overflow xPos is the anchor x minus the overflow, clamped at zero. They should also check that a second show leaves the view hierarchy unchanged and that setting a background during construction does not throw.